MemberBean has fields nobody reads: longNumber and dseq. The member cache still queries and fills both for every member-tree row. That makes the bean and the cache query harder to follow. Drop the unused state and stop loading it, keeping the cache's behaviour and ordering as it is now.

MemberBean carries longNumber and dseq with getters and setters. The only writer I know of is EpbsMemberCache. It selects "longnumber" and "dseq" from the member-tree model and copies them onto each bean. Probably nothing reads getLongNumber or getDseq, but I still need to search the whole project before deleting them. I'll remove the two fields and their accessors from the bean. Then I'll take longnumber and dseq out of the cache's select list and drop the two setter calls. One subtle point is that the query still passes "dseq" as its order-by argument. That must stay, because the children lists rely on that order. Only the selected column goes.

Other dead code of the same kind can go in the same pass. That covers DimensionBean's unused fields and PropTypeEnum.getValue, again after a usage search. A test should check that the cache still builds members in dseq order with their parent, level, enable and refType values intact.